In the cart's change-quantity dialog, tapping plus, minus or confirm while the quantity field is empty or holds non-numeric text crashes the activity with a NumberFormatException. Users who clear the field before typing a new number hit this easily. These taps should instead show the usual "buy at least N" message (at least minQuantity) and leave the field as it is, so the user can correct it and carry on without losing their cart screen.

Right now addNumber, reduceNumber and confirmChangeQuantity each begin by calling Integer.valueOf on quantityInput's text. Their doc comments even say that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a cleared field takes down the activity. Once a number is parsed, the rest of each method works: addNumber clamps to maxQuantity, reduceNumber clamps to minQuantity, and confirmChangeQuantity already shows buy_except_min when the number is below minQuantity. The only gap is the parse itself.

I'll wrap the parse in each method in a try/catch for NumberFormatException. The catch shows buy_except_min formatted with minQuantity and returns early, so the input text is not touched. I could fall back to minQuantity or rewrite the field, but that would quietly change what the user typed. Reusing the existing minimum-quantity message keeps it consistent with the confirm path's below-minimum case. Returning before confirm's change logic runs means no quantity update goes out. A shared parse helper is possible, but three small local blocks keep each method readable. I'll update the doc comments to describe the new behaviour.

The test should open the dialog, set the field to empty and call all three methods. It should check that the latest toast is the minimum-quantity text and that the item's quantity stays at its prior value. Then it should set a valid number and confirm that the normal path still updates the sum.